The edit-favourite screen no longer compiles. Its view model, the shared `Resource` wrapper and its status values, and the keyboard helper were renamed or moved, and the fragment still refers to the old names. Bring the screen in line with the current APIs so it builds again. Editing a saved address and deleting one must behave as before: the same confirmation, the same alias-and-title guard on delete, the same success result sent to the previous screen, and the keyboard hidden afterwards. No user-visible behaviour should change. This only restores the screen after the reorganisation.

Right now `EditFavoriteFragment` observes `editedAddressResponse` and `removedFavoriteAddress` on `EditFavoriteViewModel`. To delete, it calls `findPlace`, then `removeFavoriteAddress` and `deletePlace`. Its `when` blocks branch on `Resource.Status.SUCCESS`, `LOADING` and `ERROR`, with `Resource` imported from `com.zenvinia.mytaxi.util`, and `hideKeyboard` comes from `extensions`. After the reorganisation none of these names resolve. The view model now exposes `editResult` and `removeResult`, with `searchByAliasAndName`, `removeAddress` and `removeFavoriteDatabase`. `Resource` lives in `common`. `Status` is a top-level type in `com.zenvinia.mytaxi.util`. `hideKeyboard` is in `uz.mytaxi.core.util.view`. The screen stopped compiling because the names moved, not because any logic changed, so the fix is a rename and I want no behavioural drift.

I could add aliases or deprecated forwarding members on the view model and the old `Resource.Status` so this fragment keeps its old spelling. But other callers are probably moving to the new names too, and keeping two vocabularies alive just delays the cleanup. I'd rather point the fragment straight at the current names and keep every call in the same order with the same arguments.

The fragment also imports `toRequest`, `toIconRes`, `getCompatColor` and `Dialog` from `extensions`, `icons`, `uz.mytaxi.feature.corporate.util` and `dialog`. Those need to exist at those paths for the build to pass. They belong alongside this work rather than inside the fragment. `Place.toRequest()` wraps the single place in a list for the bookmark endpoint. `Dialog` shows a yes/no alert and invokes `onConfirm` on yes. I should check that the list shape and the confirm wiring match how the fragment already uses them.

`loggerLazy.log { }` is called with an empty block in both observers. I'm switching it to `loggerLazy.run { }`, which also does nothing with an empty block, so behaviour is unchanged. It is unclear whether the logger still offers a `log` taking a lambda. The block stays empty for now and may be worth removing later.

The delete path is the edge case I care about. It still requires both `navArgs.model.alias` and `navArgs.model.title` to be non-null. It still does nothing, remotely or locally, when the lookup returns a null place. When a place is found, it still fires the remote removal with `userLazy.getUserId()` and `place.toRequest()`, then the local database removal. The `when` over `Status` has to stay exhaustive over SUCCESS, LOADING and ERROR. If the new `Status` gained another value, the compiler would flag it, so that needs a look.

A test should pin down a few things for the remove observer on `Status.SUCCESS`. It should post a fragment result keyed by the fragment's class name string, with `"new_address_state"` set to `"success"`, and hide the keyboard for `edtPlaceName` and `edtPlaceDetail`. LOADING and ERROR should only log. On delete, it should verify four things:
- A null alias or title triggers no view-model calls.
- A null place from `searchByAliasAndName` triggers neither removal.
- A found place triggers `removeAddress` with a one-element list.
- A found place triggers `removeFavoriteDatabase` with that same place.